The computer player's card-picking code spells out the "two or queen of spades" test twice, once when counting cards that may be played and once in the redraw loop. The two copies could drift apart and change which cards the computer holds back. The rule should live in one place, and play should stay exactly as it is.

Right now the method draws a random index with generator.nextInt(max). It then loops over the hand and counts in spare the cards that are neither a two nor the queen of spades. Next it redraws while spare is above zero and the current card is one of those held-back cards. The same rank and suit condition is written out in full in both places. If someone edits one copy and forgets the other, the count and the loop stop agreeing. A hand could then be judged to have a spare card that the loop never accepts, or the reverse, and the first case would loop forever.

I'll move the condition into a private static helper, kept(Card). Both the scan and the loop will call it. The loop only ever asks whether at least one card may go, never how many, so spare can become a boolean. The behaviour does not change. A hand made only of twos and the queen of spades still keeps the first pick, and an empty hand still throws from nextInt, as the existing comment says. A test should check that a mixed hand never returns a two or the queen of spades. It should also check that an all-held-back hand returns some valid index without hanging.